The library's filter screen can only load free books. When readers pick a category, a serial status (ongoing or finished), an order, a reader gender or a keyword, none of it reaches the server, so every page looks the same. Paging through the library should honour all of these choices. Separately, the chapter downloader needs a plain blocking GET that returns raw JSON. Lists of plain strings from the server should also parse cleanly.

Right now getNovelsByFilter takes only a page, a page size and a callback, and hands off to fetchNovels with "free" and two empty strings. The filter UI has no way to pass its selections through. I'll widen the signature to take sortId, fullFlag, order, gender and keyword. Then I'll build the query directly: type "filter", page, size and each of those values, sent to requestOrmList on "novels" as NovelModel, the same way the method just above does it. Empty strings stand for "all", so I send them as they are rather than dropping them. The javadoc should state the value meanings for status and gender. Every caller of the old three-argument form has to be updated, and those probably live in the filter activity or fragment.

The new ChapterDownloader already runs on the thread pool, so it wants a synchronous GET that returns the JsonElement, or null on failure. A thin public request(path, query) over call(path, query, null) gives it that without using the callback path. In the list parser, gson.fromJson on a JsonObject with String.class would fail. So for String I take primitives as their text and anything else as its JSON text. Tests should check the filter query keys and values, including the empty ones, that request gives null on failure, and that a mixed array parses into strings without error.